The config-update completion listener reads the shared remote-config object off the application class into a local that it never uses, so this class depends on that class for nothing. Please drop the dead read and its imports, keeping the listener's logging behaviour unchanged.

Right now ConfigUpdateListener.onComplete starts by copying MyApplication.firebaseRemoteConfig into a local, mFirebaseRemoteConfig, whose type j has an unclear name. After that, the method only checks task.isSuccessful() and logs. As the existing comment says, neither branch changes app state, and the local is never read. That dead assignment is the only reason the file imports MyApplication and d.f.d.v.j. It couples a small logging callback to the application class and to the remote-config type for no benefit.

I will delete the local and both imports and leave the branching and logging as they are. I could wire the config object into the success branch to activate the fetched values, but that would change behaviour, and this task is only about removing dead code. Other files are part of the same effort, and I still need to check them for similar unused references to the static field. There is nothing new to test. The existing behaviour stays the same: a successful task logs the updated flag, and a failed one logs the failure.